BaseFragment2 still gets its user session and leak watcher through the old VtApplication companion accessors, while the rest of the app now reads them from the application state and the leak-watcher lookup. It should use the same sources so sessions stay consistent.

In onAttach, BaseFragment2 takes userSession from VtApplication.Companion.fromContext(appContext).getUserSession(). getUserPreferences reads through userSession, and userId comes from its time offset, so that assignment has to stay ahead of the preferences read. onDestroy hands the fragment to VtApplication.Companion.getRefWatcher(appContext). Around the app, callers are moving to appState(context).getForegroundSession() for the session and refWatcherFor(context).watch(this) for leak watching. UserPreferenceFragment and BaseDialogFragment get that same watch call in onDestroy. Leaving this base class on the older accessors would make it disagree with the other screens about which session is current.

So I switch the session lookup to appState(appContext).getForegroundSession() and the leak watch to refWatcherFor(appContext). The order in onAttach stays as it is, because userId depends on userSession. onDestroy still relies on appContext having been set in onAttach. A test should check that after attach, userSession is the foreground session and userId matches its preferences' time offset. It should also check that destroy passes the fragment to the leak watcher.